Toast calls across the app pass a bare 0 as the duration when they call ToastUtils.makeText, for example in BindAccountFragment's Google bind success and login failure messages. Readers cannot tell at a glance what that number means. The duration should be spelled out as the standard Android toast length everywhere, so the code is readable and consistent, with no change in what users see.

In BindAccountFragment, two places show toasts through ToastUtils.INSTANCE.makeText with a literal 0 as the last argument. One is the googleLoginFail callback, which shows R.string.auth_error. The other is the bind success branch, which shows R.string.bind_google_sucess. The 0 is probably the short toast duration, but a bare number hides that and invites mistakes. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I use the platform constant rather than a new local constant or a ToastUtils overload, because the platform constant is the name Android developers already know. The same magic 0 appears in other Java and Kotlin callers, such as the Facebook bind observer, the login listeners and observers, the profile upload runnables, the gift, feedback and about fragments, and probably more. All of them get the same treatment so nothing is left inconsistent.

Behaviour stays the same only if Toast.LENGTH_SHORT is 0. Android defines it that way, but I still need to check that ToastUtils.makeText passes the value through as a standard Toast duration and does not read it some other way. The null-activity guards around each call stay as they are. The only visible risk is a changed duration, so a test should check that these toasts still appear with short length.